The order apply screens show several faults. The area filter breaks when an area code contains a single quote. Users with limited customer access see no matching customers, because their permitted customer ids never match. The customer amount summary crashes with a null pointer when a result row has no customer number. The period-end amount (termEndAmount) also comes out too low, in both the single-customer view and the list view. These should be fixed so that filtering, customer permissions, the amount summary and balances all work and the figures are right.

Four separate problems share this service, so I plan to fix them together. The first is in the query-condition builder. When `con.getAreaCode()` is set, the code wraps the value in single quotes and puts it into `areaCodes`. The other branches take that string from `personnelService`, and it later goes into the SQL text. An area code with a quote in it ends the literal early and the statement breaks. I'll pass the value through a literal-escaping helper before I wrap it. That way `areaCodes` keeps its quoted, comma-joinable shape for everything downstream. Switching this one branch to a bound parameter would not fit, because the other two branches build the same string shape.

The second problem comes up twice, at the two places that build `partnerIds`. The special check compares `partnerIdStr` against `"'1-2-3'"`, which tells me `getPartnerIds` probably returns a quoted, comma-joined list meant for splicing into SQL. Splitting that on commas gives entries that still carry their quotes, such as `'abc'`. Those entries then don't match real ids when the list is used as values, probably as a bound collection parameter. Stripping the quotes before the split gives bare ids. I'd still like to confirm how `partnerIds` is used further down, and that ids never legitimately contain a quote.

The third problem is in the loop that builds `resultMap`. It calls `m.get("cusNo").toString()` inside the emptiness check itself. A row with a null `cusNo` therefore throws before the check can skip it. Checking the raw value with `Beans.isNotEmpty` fixes this. The `toString()` inside the body is then safe, because the guard has already passed.

The fourth problem is the `termEndAmount` formula. At present it subtracts `canUseAmount` on top of `initAmount` and `usedAmount`, in both the positive and negative `initAmount` branches. The period-end figure should come from `canReturnAmount`, adjusted by the initial amount, minus what was used. Also subtracting the currently usable amount counts it twice and makes the result too low. The same formula appears in the single-record method and in the per-row loop of the list method, and both need the same change or the two views will disagree. The rounding through `df.format` and the `"0"` display for zero stay as they are.

Tests should cover several things. An area code containing a quote should give a valid query that matches that exact code. `partnerIds` built from a value like `'a','b'` should come out as `a` and `b`, and the `'1-2-3'` path should still go to the region lookup. A result row with a null `cusNo` should be skipped, not throw. And `termEndAmount` should equal `canReturnAmount - initAmount - usedAmount` for non-negative `initAmount` and `canReturnAmount + initAmount - usedAmount` for negative `initAmount`, with matching values in both views.